In CameraActivity, the code that saves the taken picture and the cropped picture handles its output streams by hand. Each stream is closed inside the try block and then closed again in a finally block that carries its own nested try/catch. That makes these paths noisy and easy to get wrong. The camera save paths should release their files with the same cleanup pattern the other file-writing code is moving to. Success and failure results must stay exactly as they are now.

Right now, in both the TAKE_PICTURE-style branch and the CROP_PICTURE branch, the stream variable is declared as null outside the try. Inside the try the code opens the FileOutputStream with append set to false, writes, and calls close. The finally block then null-checks the stream and closes it a second time, catching and logging any IOException. The data written is dataR in the first branch and Utils.getByteArrary(cropBitmap) in the second. If the write throws, the inline close never runs and the finally block has to handle it. The duplication is redundant and clutters the code. I'll convert both into try-with-resources, declaring fos and fosSecond in the resource header. I'll keep the existing FileNotFoundException and IOException catches, which print the stack trace and return SAVE_FAILED.

No subtle difference: an exception from close() still reaches the IOException catch and returns SAVE_FAILED, as the inline close() inside the try already did before the finally ran. That is arguably correct, since a failed flush means the file may be incomplete. Other screens are getting the same treatment, so this keeps the code consistent. The surrounding logic stays unchanged: file creation before the try, the size log after it, and the runOnUiThread call. A test should check that a successful save writes the full bytes and truncates any earlier content. It should also check that an unwritable target path still yields SAVE_FAILED.